Screens that open the measurement views pass the body-part selection as bare numbers, such as 1 for waist, 2 for hips and 3 for bust. These values are repeated across several activities with nothing tying them together, so a typo or a renumbering would silently open the wrong measurement. The launches should use named, shared values, and the comments should match.

Today GoalsActivity.start maps the menu index straight to a literal "button" extra: 1, 2 and 3 for the three VolumeActivity cases. The "activity" extra already uses Constants.GOALS_ACTIVITY, but the Javadoc still says "activity 7". The same literals appear in PersonActivity, which also passes 4 for neck, and in MeasureMenuActivity, which passes 0 for weight. The cause is plain duplication. Nothing in the code says that 2 means hips, and every caller has to stay in step by hand with whatever VolumeActivity does with the number.

I follow the pattern the code already uses for the "activity" extra and reference named values in Constants: WAIST, HIPS, BUST, NECK and WEIGHT. They have to hold the same integers as today (0 to 4), or VolumeActivity's handling breaks. That handling, and any other place that reads or writes "button", probably needs a look so it can use the same names. I considered an enum, but an int extra keeps the Intent contract unchanged. A test should check that each menu entry still launches its screen with the same "button" and "activity" values as before.